After placing a group call, returning to the group chat can ring the other members again. For example, a user opens the member picker from the chat's voice-call menu, backs out, and lands in the chat. Members should get the call invitation only once, when the call is actually started.

The existing GroupCallTest starts a group call from the chat toolbar's voice-call action, picks the group-call option, and checks that JitsiCallActivity opens with isGroupCall set. It does not cover what happens when the user later returns to the chat. The worry is that something tied to the chat screen reappearing, probably a pending call request that is never cleared, sends the CALL message a second time. Only this test file changes here, so I am pinning the behaviour down with a regression check.

The test opens the voice-call action again, chooses the group-call popup item, and waits for the select-members screen. It then taps ivBack to return to chatFragment and stays in the chat for more than 3000 ms, so a late resend has time to arrive. Finally it asserts that phoneB has received exactly one message whose subject is the CALL type, and disconnects as before.